ModuleRouter has grown a pile of synonyms that all do the same thing. getModule, getApi, getProvider and to each just look up a service. Several ForResult variants (openForResult, navigateForResult, openModuleForResult, openModuleActionForResult) simply forward to open. Callers pick names at random, which makes the code hard to read and search. The wanted outcome is one way to get a service and fewer open aliases, with every caller moved to the names that remain.

Right now every lookup alias in ModuleRouter just returns getService(type). Each ForResult alias just calls open(context, module, action, args, requestCode). None of them adds behaviour, so removing them is purely a naming cleanup. I'm keeping getService as the lookup name. The other methods that fall through to getService, including route(Class), stay for now. For starting pages I'm keeping open, navigate and openModuleAction; open and navigate already cover passing a request code, so no feature is lost. A softer path would be to mark the aliases @Deprecated. But they would linger, and the codebase is already full of mixed usage, so I'd rather delete them and fix the callers in the same pass.

Deleting them means every caller has to move to the kept names. That includes FundIds, LauncherApplication, CommonUtils, CustomerHelpView, MyApplogSessionInfo, SearchActivity, StockItem and HkUsaTradeBaseFrameActivity. The last one matters because its static initializer calls the lookup at class load, so it must compile against getService. Other classes still need a look for uses of to(Class), getProvider and the ForResult methods. The same cleanup applies to HybridContext's getApi, getComponent and registerApi, plus the aliases in BrowserUtil and ShortcutUtil. The compiler is the real check here. A small test could confirm that getService and open with a request code still behave as they did through the old aliases.